A deep link with no host, such as "dynamed:login/3f9a2c", must still get the app somewhere useful. Once the splash screen hands it to the tab launcher as the "dataString" extra, and the DynaMed book is installed and this is not the first load, the launcher should open the DynaMed book on the first tab. It should not stall or show a blank tab.

The launcher receives the link from the splash screen as a "dataString" extra rather than as intent data. A hostless URI like "dynamed:login/3f9a2c" probably falls through whatever code looks for a host to pick a target. I want to pin down the wanted outcome in LancherTabActivityTest. With the device set up through AppRun.device(), the book put in place with Books.installDynaMed(), and setFirstLoad(false) on the target config from BaseTargetFactory, starting LancherTabActivity should leave the tab host on tab 0. The activity that the LocalActivityManager holds under id "0" should be a vReaderPhoneActivity.

This test flips first-load state on the shared BaseTargetFactory singleton, so that state can leak into other tests. LoginLinkTest now destroys the factory in its @After so each test builds it fresh. I still need to check whether this test class resets it the same way. Login itself is covered separately in LoginLinkTest, where the same hostless link goes from the splash through the dialog to LoginActivity. This test only covers the launcher's share of the job: choosing the book tab.